The failure and snapshot model classes in the identity and login flow mark their optional members with an annotation called Nullable2, which does not appear among this file's imports. The non-null members use the standard android.annotation.NonNull, but the optional ones do not use its counterpart. So the nullability contract on fields such as serverMessage and retryAfterSeconds is unclear and may not be understood by tooling or callers. These classes should use the standard Nullable annotation, paired with the existing NonNull, so that optional members are marked consistently everywhere.

PendingIdentityFailure imports android.annotation.NonNull and uses it on kind and localizationKey. The optional members use @Nullable2, and nothing in the imports brings that name in. Those members are the serverMessage and retryAfterSeconds fields, their getters and setters, component3 and component4, the matching constructor and copy parameters, and the parameter of equals. What Nullable2 resolves to is unclear. At best it is some project-local annotation that tools and Kotlin callers probably do not treat as a nullability marker. At worst the file does not resolve at all. Either way, the intent of "may be null" is not reliably expressed.

The straightforward fix is to import android.annotation.Nullable next to NonNull and replace every @Nullable2 with @Nullable. I could also define or keep a Nullable2 type, but that keeps a one-off name around that no one else relies on. It also leaves the NonNull/Nullable pairing asymmetric. Pairing with the android.annotation family the file already uses keeps one source for both halves of the contract. The annotation is purely declarative, so behaviour is unchanged. Constructor assignments, equals, hashCode (which already null-checks uLong), and the getters and setters stay as they are.

The same pattern appears in sibling classes, and they should move in the same step so the codebase does not end up half-converted. Those are LoginFlowFailure, PendingIdentityFailure2, PendingIdentitySnapshot, and probably more. PendingIdentitySnapshot exposes PendingIdentityFailure2 and retryAfterSeconds as nullable, so its annotations need to match the failure types it carries. After the sweep I should search the project for any remaining Nullable2 usage. If a Nullable2 declaration exists and nothing else references it, it can probably go, but that still needs a look. I also need to check that android.annotation.Nullable is resolvable in the build setup in the same way NonNull evidently is.

Since nothing runtime-visible changes, a test should pin down that the project compiles with no Nullable2 references left. A reflection-based check could confirm that getServerMessage, getRetryAfterSeconds and the equals parameter carry the Nullable annotation. That check only works if the annotation is retained at runtime, which it may not be. A simple round-trip test also helps. Constructing with null serverMessage and retryAfterSeconds, then calling copy, equals and hashCode, should still behave as before.